The Robolectric test suite keeps several copies of the same helpers. The task tests carry their own ways to read JSON from the stub server, type into a field and read an alert's message. Other tests borrow camera, field-picking and dialog helpers from PatrolTest, and API paths are written with a leading slash in some places but not others. I want one shared set of helpers and one path style that every test uses, so a helper is fixed in one place and tests stop depending on each other.

Right now the plan tests read server state through TaskArea's static get, which takes a path like "/Task/ListPlans?..." and adds it to server().url() plus "api". They check alert text through TaskArea's dialogText, which reads android.R.id.message from ShadowDialog.getLatestDialog(). TaskArea also has its own type helper. PatrolTest holds a second set of these helpers (call, chooseField, installCamera, shoot, dialogText), and TourTest imports them from it. These copies can drift apart, and a test class should not import helpers from another test class.

I'm moving the shared helpers into Host, which TaskArea and the other test classes already extend. There they become a single fetch, a single dialogMessage and a single type, so PlanTest just calls the inherited versions. Paths lose their leading slash ("Task/ListPlans?..."), so Host probably joins the "api/" prefix itself, and call in TourTest follows the same style. TaskArea keeps its own confirm, now protected and documented as Host.confirm plus a frame() wait, because the plan and task screens need the extra wait after the button click. published() in TaskArea also switches to fetch, and the imports that only the deleted helpers used go away.

This is a refactor, so the existing tests are what pin it down. In PlanTest the empty-content and checked-plan messages must still match R.string.plan_content_empty and R.string.checked_plan_cannot_save. The raw Map read of ListPlans must still show CheckStatus 2.0, the deadline and the remark, which confirms fetch builds the same URL and decodes the same way as get did.